The command send screen leaks resources and can misbehave. Its back-press handler is never tied to the screen's lifetime, so stale handlers pile up and keep popping the back stack after the user leaves. Each detail poll creates a timer thread that never ends. If the device detail is missing, a command is sent to an id that is literally "null". All three should be fixed.

In bindViewEvents the fragment registers a callback on the activity's onBackPressedDispatcher with no lifecycle owner. That callback stays alive for as long as the activity does. Each time the view is rebuilt, another callback is added, and all of them keep calling navController()?.popBackStack() even after this fragment is gone. I want to pass viewLifecycleOwner so the dispatcher removes the callback when the view is destroyed. In the polling path, every retry does Timer().schedule(...), and each Timer owns a thread that stays alive after its one task has run. Keeping the timer in a local and calling timer.cancel() at the start of run() ends that thread once the task fires. This changes the polling as little as possible. Moving the polling to a handler or coroutine would be a bigger rewrite than this needs.

The send path calls viewModel.createCommand(deviceDetail?.id.toString(), input). When deviceDetail is null, that becomes the string "null". I want to bail out early with a non-null local before anything else happens, so the attempt counter is not reset and the input is not cleared for a send that never goes out. The user gets no message in that case, which is probably fine, because the detail should already be loaded.

Tests should check three things:
- Back handling stops after the view is destroyed.
- Polling still fetches again after SEND_COMMAND_INTERVAL.
- createCommand is never called with a missing detail.